The activities, among them the password reset screen, use Java 8 lambdas for click listeners and delayed runnables. The project needs to build without lambda support, so these spots should use forms plain Java 7 accepts. Behaviour must stay exactly the same.

In ResetActivity's setup, the toolbar's navigation click calls finish() and its custom button calls onSubmit(), both written as lambdas. After a successful verify-code request, btnGetVerify is disabled and a lambda posted with postDelayed re-enables it after 60000 ms. Rewriting each lambda as an anonymous class is the direct fix: View.OnClickListener for the two toolbar handlers and Runnable for the delayed re-enable. Behaviour stays the same. I keep the 60000 ms delay and the order of setText, setEnabled(false) and postDelayed unchanged.

The same conversion is needed across the other activities. Each needs an android.view.View import where it is missing, which this file probably already has, but I should check. Any bare "this" inside a moved body must become the qualified outer-class reference, as in FingerManageActivity. Any local captured by an anonymous class must be declared final for the target compiler level. Tests should confirm the project compiles without lambda support, navigation finishes the screen, the custom button still submits, and the button comes back on after the delay.